PublicationActivity keeps its reader state (book content, the two page adapters, the current page and a static id) as bare fields with vague names, and the helper classes around it reach straight into those fields. This makes the activity hard to change safely. Its names also hide what the values are: a static marker that is really the opened issue's id, and a generic "entry" that is really a lottery registration. I want that state behind properly named accessors, with the listeners and actions using them. Page selection and bookmark toggling must behave exactly as they do now.

Today PublicationPageListener handles a page click by moving mViewPager to page i with animation. It then walks publicationActivity.bookContent.chapters to set the isSelected flags and calls notifyDataSetChanged on publicationActivity.pageListAdapter and publicationActivity.pageAdapter. After that it rereads binding before each of four view updates: the bookmark and like selection states and their labels. Only when all of those succeed does it write publicationActivity.currentPage = i. onItemStateChanged reads PublicationActivity.companionMarker into an unused local, calls addBookmark or removeBookmark, and then looks up the chapter through publicationActivity.bookContent.

The problem is that the listener depends on the activity's field layout and on names that no longer say what they hold. The activity now exposes this state through accessors. Book content comes through getBookContent, the two adapters through getPageListAdapter and getPagesAdapter, and the page is written through setCurrentPage. The static id is now named openedIssueId. Once the activity's fields stop being reachable under the old names, every direct read here stops compiling. So the job in this file is to route each access through the activity's public surface without touching the surrounding logic.

I am keeping the change to a one-for-one swap of each access and leaving the control flow alone. The structure is verbose: binding is reread before every view update, and each update repeats the same null-guarded chain from getBookContent through chapters to get(i). I could fold those into one lookup, but that would change how often the activity is consulted and could subtly change behaviour if state shifts between calls. Ordering matters too. The pager still moves first. The adapters are still notified after the selection flags change. setCurrentPage still runs only after every view update succeeds, so a null binding still throws through throwUninitializedPropertyAccessException before the page is recorded. binding itself stays a direct field read. I leave the read of openedIssueId into i3 as it is; its purpose is unclear, and removing it is outside this task.

Edge cases stay as they are. A null book content, null chapters or a null chapter still shows as unselected and unliked, and get(i) still indexes straight into the list with no bounds check. In onItemStateChanged, with nothing loaded, only the activity's addBookmark or removeBookmark runs. I am assuming the new getters and setCurrentPage are plain property accessors with no side effects. That is worth checking in the activity, because if setCurrentPage does more than store the value, the ordering guarantee above starts to matter more.

The same rewrite is needed everywhere else that touches this state. PublicationPageSelectListener needs the same accessors. PublicationResponseHandler reads openedIssueId and calls hideLoading instead of showLoading(false). DismissDialogAction reads getDialogs keyed by getLotteryId. PublicationSubmitAction sets the lottery id, email and phone through setters and then calls submitRegistration. Any remaining caller of the old names also needs a look so the project builds cleanly.

A test should pin down the behaviour. After onItemClick-style selection of page i, only chapter i is selected and both adapters are notified. The bookmark and like views and labels should reflect chapter i's flags, and the activity's current page should equal i. With a null binding, the current page should stay unchanged. For onItemStateChanged, the test should check that a true flag calls addBookmark and a false flag calls removeBookmark, both with the first argument, and that nothing fails when book content is absent.